The order-completion page no longer builds: the reverse geocoder has moved to another package, and the booking-time helper's method for the expected wash finish time has been renamed. The page must build again and still show the expected finish time and the geocoded address.

PerfectOrderFragment imports GeoCoder from engine.geocode, but the geocoder now lives in engine.geo. updateWashTime calls BookingTimeUtils.getPredictedTime, and that helper now goes by computeWashTime. The fix is to point the import at engine.geo and call computeWashTime with the same activity and time arguments. The result stays in predictedTime and is shown behind the "预计完成时间:" prefix. I could leave a forwarding class in the old package, but then two geocoder entry points drift apart, so I update the caller. The fragment's other imports, such as ReverseGeoCodeBean, stay as they are.

The new GeoCoder's reverseGeocode takes a LatLng and a Callback. It hands back a ResultInfo whose obj is the SimpleGeoCodeBean and whose list holds one ReverseGeoCodeBean. On failure, succeed is not set and only a status message comes back. The fragment's callback code still needs a check to confirm it reads the address from the list, not from obj, and checks success before using either. Tests should confirm three things: the wash-time text keeps its prefix and value, a successful geocode fills in the address, and a failed geocode does not crash the page.